The generated protobuf-nano message classes, starting with RechargeReq and also PriceTransformReq, PayChannel, Price and others, call the runtime through single-letter names such as output.x, output.E, CodedOutputByteBufferNano.g and .k, input.s, input.q, input.r, input.u, and lock on InternalNano.b. The serialization code can't be read or reviewed against the .proto definitions this way. It should call the runtime's descriptive API (writeInt64, writeString, readTag, skipField, the lazy-init lock and so on). Wire behaviour must not change.

Right now RechargeReq writes field 1 (rechargeLevelId) and field 3 (payId) with output.x and field 4 (price) with output.E. It sizes them with CodedOutputByteBufferNano.g and .k. It parses by looping on input.s(), reading tags 8 and 24 with input.q(), reading tag 34 with input.r(), and passing any other tag to input.u(tag). emptyArray locks on InternalNano.b. From the tag numbers and field types, x/g are clearly the int64 write and size calls, E/k the string ones, q the int64 read, r the string read, s the tag read and u the field skip. The meaning is there, but it is unclear from the names alone, so every reader has to work it out again.

I am swapping each call for its descriptive counterpart: writeInt64, writeString, computeInt64Size, computeStringSize, readTag, readInt64, readString and skipField. The lock object becomes InternalNano.LAZY_INIT_LOCK. I could add wrapper helpers in each message class instead, but that would pile indirection onto generated-style code. Since the runtime exposes these names, calling them directly is cleaner. The same renames apply across the sibling messages. PayChannel also needs computeMessageSize and computeInt32Size for its nested Price and int fields.

Behaviour has to stay byte-identical. The zero and empty-string default checks stay as they are, as do the tag constants and the order of fields in writeTo and computeSerializedSize. So does the rule that a failed skip ends parsing. Other call sites of the old names probably exist in the files not yet touched, and they still need a look. A test should round-trip each message and assert that computeSerializedSize equals the bytes written. It should also check that default-valued fields emit nothing and that unknown tags are skipped.